On the lienholder screen of a refinance, when the server refuses a submit (for example a payoff amount of zero), the form is left stuck. The user cannot fix the field and send it again. A refused submit should leave the screen open and return the form to an editable, submittable state. A corrected submit should then go through and end the flow as it does today.

Today LienholderInfoUseCase maps each Submit to repo.submitLienHolderInformation and, on completion, to FlowOutcome.EndFlow. Its data stream is Observable.never(), and the reducer's reduceData returns the state unchanged. When the completable errors, the error travels through the flatMap into the outcomes subscription. That probably tears the chain down. Either way, nothing clears the submitting flag, so the form can't be sent again. I want the error caught inside each per-request inner observable, so a failure never reaches the outer stream and later submits still flow. On error I push the Throwable into getDataRelay() and then resume with empty, so no outcome is emitted and the flow doesn't finish. I'm using the existing data channel rather than a new outcome type. The screen otherwise has no data, so the only data it will ever see is a failed submit.

The reducer has to change with it. onData should cast to Throwable, and reduceData should copy the state with the submitting field set to false. Mask 31 keeps the other fields, so what the user typed survives. A Robolectric test should submit an amount the server rejects, check that the activity is not finishing, then correct the amount and resubmit. It should assert that the flow finishes and that the server stores the new payoff.